The app cannot tell which country the device is in or show a country's name, although it can already do this for languages. Features that depend on region, such as picking regional content or showing the user where they seem to be, need a country code plus a readable country name in the app's own language. The lookup should fall back gracefully when no SIM or network is present.

AppUtils already has helpers for locales, such as getLanguageName, which builds a Locale from a code and shows its display language. It has nothing for countries. The device's locale country alone is a weak signal, because many people keep an English or US locale while living elsewhere. The mobile network's country is the best guess for where the device is right now, and the SIM's country comes second. So I ask TelephonyManager first, network then SIM, and fall back to Locale.getDefault().getCountry(). That can return "", which callers should treat as unknown. I document this.

TelephonyManager gives lowercase ISO codes, so I upper-case them with Locale.ENGLISH so the result does not depend on the default locale. This matters for a Turkish default locale, where "i" would otherwise become a dotted capital I. The system service can be null on devices without telephony, so I guard against that. I also check each value with TextUtils.isEmpty, since Wi-Fi-only tablets return empty strings. For the name, I show it through getLocale() so it follows the app's language, not the system's. Tests should pin down the upper-casing, the order of the fallbacks, and that "DE" gives "Germany" in English.